Our Robolectric UI tests become order-dependent. When one test's last click is still pending at teardown, the next test's clicks are silently ignored and it fails for no reason of its own. Each test should begin with clicks working, whatever ran before it.

Butter Knife's DebouncingOnClickListener holds a static "enabled" switch. A click sets it off and posts a runnable that sets it back on. If a test ends before that runnable runs, the switch stays off for the whole JVM. The next test's performClick calls then do nothing, so whichever test happens to follow a clicking test fails. The real fix would be draining the main looper at the end of every test. But that relies on every test doing it, and a test that fails part way skips it anyway. Resetting the field by reflection at the start of each test is more dependable, and it does not change production code. The field is package-private and static, so I use setAccessible and setBoolean(null, true). If the field is renamed in a later Butter Knife version, I throw IllegalStateException so the problem is loud rather than silent.

I put the helper as a static method on QuoteMakerTest, because the other tests already borrow helpers across classes. Then I call it right after AppRun.startBackend() in every setup that clicks: QuoteMakerNewTest, HighlightTest, GridTest, OnlyLogoTest and OrignalPostTest. ZoomTest sets up inside its test method, so the call goes there. QuoteMakerTest's own setup probably needs the same call, which I still need to check. The check that matters is that the tests pass in any order, especially a clicking test that runs right after another one.